Logging is scattered across several separate helpers. This plugin writes its messages through a plugin-specific logger, while other code uses different logging classes with their own method names. We want every component to go through one shared logging utility so output is uniform, easier to filter, and simpler to maintain. The plugin's log messages should stay the same in content.

In the Ximalaya auth plugin, `PluginLog.log(PLUGIN_NAME, ...)` from the `logging` package is called in two places. The first is during the auth method call, where it prints the appKey, packageId and redirectUri before creating the auth info and starting the flow. The second is in `onActivityResult`, where it prints the request code, result code and intent data. Other code uses other classes from the same package: `DialogUtils` calls `logging.LogUtil.error`, and `RootDetector` calls `logging.Logger`. The project is moving to a common logger, `util.log.LogUtil`. Here I swap the import and route both calls through `LogUtil.logDebug`. These messages are diagnostic traces, so the debug level fits them. The tag and message strings stay exactly as they are. Nothing else in `onActivityResult` changes, including how it consumes only the auth request code.

The rest of the migration happens in other files. `DialogUtils` moves to `logErrorWithStack`, and `RootDetector` moves to a separate `util.DtxLog`. I still need to check whether any other caller depends on the old `logging` classes before they go away. I also need to confirm that `logDebug` takes a tag and a message as its two arguments. There is no behaviour to test beyond compiling. A quick check that the auth flow still logs under `PLUGIN_NAME` at debug level is enough.